When a drag in the tech order list is cancelled, the item does not return to where it started, and the neighbouring items end up in the wrong order. A cancelled drag should leave the list exactly as it was before the drag began.

In the `onCancel` handler I have to undo a drag that moved an item from `orgPos` to `toPos` through adjacent swaps. The current loops run the swaps in the same order the drag did. Take data[1..3] = B,C,A after dragging A from 1 to 3: swapping (1,2) and then (2,3) gives C,A,B, not A,B,C. The backward case fails the same way: with D,B,C at 2..4, swapping (4,3) and then (3,2) gives C,D,B. Adjacent swaps only undo correctly when they run in reverse. So for a forward drag I walk `i` from `toPos` down to `orgPos + 1` and swap with `i - 1`. For a backward drag I walk from `toPos` up to just before `orgPos` and swap with `i + 1`. That carries the item back one step at a time.

When `orgPos == toPos` the else branch runs an empty loop, which is correct. The `notifyItemMoved(toPos, orgPos)` call stays as it is. The comments need fixing too, since they describe the old wrong swap order. A test should drag items both forward and backward across several positions, cancel, and check that the whole list matches its original order, not just the dragged item's position.